Reordering pages through a tree model misbehaves in several ways. If a reorder is refused, for example because a page is not in the group or the selection is empty, the group's list listeners stop hearing later changes such as inserts. Bring Forward with a model pushes each selected page all the way to the top instead of one slot. Send Backward can shuffle pages that should stay put and reports only the last page's result. Dropping several pages at one index reverses their order. With a model, all of these should behave exactly as they do without one.

Each model-backed reorder (moveUp, moveDown, toFront, toBack, toIndex) first adds the current thread to reservedThreads, which mutes the listener until the outermost call sends one contentsChanged event. Only then does it call isolateSortedChildren and throw IllegalArgumentException when a child is not in the list. In moveUp and moveDown, an empty selection fails even earlier, on reading sorted[0]. Either way the exception skips the cleanup, so the thread stays reserved and every later change on that thread is swallowed. That explains why an insert after a refused reorder goes unheard.

The fix for this is simple. I do the isolation, the index reads and the membership check before touching reservedThreads. Nothing has been reserved yet when they throw, so they leave no state behind. I could wrap the body in try/finally instead. But the validation has no side effects, so failing fast before reserving is cleaner and keeps the release logic as it is. I apply the same reordering in all five methods.

moveUp has a second fault. For each sorted child it loops on the single-child moveUp until that returns false. That drives every selected page to the top rather than one slot. The vector's own moveUp, the path taken when there is no model, moves each child one slot. Selecting the first two of "abcd" there should give "cabd". I plan to walk the sorted children from the last one down, tracking a limit that starts at getRealChildCount() - 1. A child moves only if its index is below the limit and the single move succeeds. When it moves, the limit becomes its old index. When it cannot move, the limit becomes index - 1, so a selected child directly below a stuck one also stays put. This mirrors how a block pressed against the top stays together. The result becomes true if any child moved.

moveDown gets the mirror image: walk from the first child with a limit starting at 0, move only when the index is above the limit, and set the limit to index + 1 on failure. Until now, firstMove was simply overwritten by each single move, so it reported only the last child. Also, with "abc" and the first two selected, "a" stays at 0 but "b" still drops below it, giving "bac". The vector leaves "abc" untouched and reports false, and the new walk does the same. The doc comment on moveDown needs rewriting, because it currently describes the last-child quirk.

toIndex inserts every child at the same index, so each later child lands in front of the one before it and the group ends up reversed. After placing each child I set the index to that child's new position plus one, so the next child follows it and the original order holds. That matches dropping dragged pages in the page strip. I also update the comment to say so.

Tests should cover both paths, with and without a model, and assert the same outcome. Bring Forward on the first two of "abcd" should return true and give "cabd". Send Backward on the first two of "abc" should return false and leave "abc". Pages dropped before themselves should keep their order. For the listener leak, one test should try each of the five methods with a stranger page, or an empty array for moveUp. Each call should fail. An insert afterwards should then still reach a ListDataListener's intervalAdded, with the count rising once per round.